The case list fragment still uses throwaway one-letter and generic names for values that carry meaning. The server payload handed to the list parser and to both async tasks' post-execute callbacks is called `s`, and the item pulled from the display list in the scroll handler is called `obj`. Someone reading the error handling, parsing and caching paths has to keep working out what `s` holds. I want these renamed so the code reads as what it is, a response string and a display item, matching the tidying going on in the news list and home screens. Behaviour must stay exactly the same.

In this fragment the raw server response moves through several places under the name `s`. `parseCaseList(String s)` returns null for an empty string, builds a `JSONObject`, and throws if `err_msg` is non-empty. The ad-loading task's `onPostExecute(String s)` checks network availability, then `loadError`, then emptiness, before parsing and reading `error`. The case-loading task's `onPostExecute(String s)` handles the pull-refresh reset, the load error and the empty check, passes `s` to `parseCaseList`, and at the end writes `s` to the cache unless `loadType` is `"load_more"`. Because all of these share the name `s`, you can't tell from the name alone that this is the response body, which is the same value that gets saved under `cacheKey`.

The scroll listener has the same issue. Inside the loop over visible header positions it takes `displayList.get(start)` into `Object obj` and then checks it against `PromotionAd`. `displayItem` says what the value is and where it comes from. Sibling files are being tidied the same way: `NewsListActivity` renames `str` to `response`, and the click listener there renames `obj` to `clickedItem`. Using `response` here keeps the async callbacks consistent across the project.

I'll rename only local variables and parameters. The `onPostExecute` parameter name is not part of the override signature, so the `@Override` still matches. The `parseCaseList` parameter is private to the method and callers pass by position. I'm not changing any field, method name or control flow, and I'm not extracting the duplicated JSON handling, because that would change a refactor into a behaviour risk. I'm also leaving the comments alone, since they describe behaviour that stays as it is.

The thing to watch for is a missed occurrence. In the case-loading `onPostExecute`, `s` appears in the empty check, the `parseCaseList` call and the `cache.saveCache` call near the bottom, and all three have to be renamed together. If one were missed, it would fail to compile because `s` would be undefined, rather than quietly doing the wrong thing. I also need to check that neither method already has a local or field called `response` or `displayItem` that the new names would shadow. The scroll loop already declares `ad` and `adUserId`, and those don't clash.

No new test is strictly needed, since the compiler catches a missed reference. The existing behaviour is what should stay pinned down. An empty response makes `parseCaseList` return null. A non-empty `err_msg` throws. The ad task raises its "server data error" message on an empty response. The case task skips the cache write for `load_more` and saves the same response string for other load types. If tests cover caching, they should assert that the string stored under `cacheKey` equals the string given to `onPostExecute`.